The hand-maintained binding classes such as MoreUpdatesMarketItemViewBinding, and their siblings, take their default component from a custom BindingComponentProvider. The import does not agree across files: some use the traderecos binding package and others the util package. The no-component bind and inflate overloads should use the standard data binding library's default component. That gives every binding one consistent source and removes the dependency on the traderecos helper.

Right now the convenience overloads in MoreUpdatesMarketItemViewBinding all delegate to their component-taking counterparts with BindingComponentProvider.getDefaultComponent(). These are bind(View), the three-argument inflate and the single-argument inflate. That provider is imported from com.et.markets.traderecos.binding here, but WhatsappFooterBannerBinding imports it from com.et.markets.traderecos.util. So the generic binding layer leans on a feature package, and not even on one consistent path. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is what generated bindings use. Swapping to it drops the coupling without introducing another wrapper.

I considered just normalising every file onto one BindingComponentProvider package. That keeps a custom indirection that adds nothing, though, so I'm replacing the import and the three call sites with DataBindingUtil. The same edit goes into the sibling bindings, including comments in ViewSpCompanyPerformanceBinding and ViewItemNewsletterSingleBinding that name the provider. One thing to check: if BindingComponentProvider's default differed from the one set via DataBindingUtil.setDefaultComponent, adapter behaviour could shift. So I'll look at where the app sets its default. A test should inflate and bind these layouts through the no-component overloads and confirm they produce non-null bindings with the expected views.